The message list icon view crashes when it is given an empty user list, because it reads the first user before checking the list's size. It should handle an empty list gracefully and show only the mask with no user tiles, so conversations without users no longer crash the list.

Today the setup method clears old tiles with removeAllViews and then builds a UserIconFetchableImageView from users.get(0) straight away. An empty list therefore throws IndexOutOfBoundsException before any size branch runs. The existing comment already notes this. I want the empty case to produce a view with no tiles, where only the mask shows.

The smallest fix is to create topLeftIcon only when the list is non-empty and to set its scale type only when it exists. I could return early instead, but the mask is probably added further down in the same method, so skipping the rest might leave no mask at all. The size branches for one user and above all use topLeftIcon, and they only run when the list has users, so they will not see a null. I still need to check whether any code after the branches touches topLeftIcon without a guard, or whether a zero size falls into a branch that does. A test should pass an empty list and expect no exception and only the mask, and it should check that a single user still fills the whole icon.